The slider binding code in the recycler adapter keeps a local copy of the slider data under a cryptic, hard-to-read name. Give that local list a clear name that says what it holds, so the dot-counting logic is easier to follow. Behaviour must not change.

In the slider binding, the code builds a local ArrayList of SliderData by copying each entry from itemView.getSliderDataList(). A comment says this copy is used only for its size, to count the dots, and its size feeds dotsCount. The list's current name, sliderDataSlMNArrayList, carries an unclear "SlMN" fragment and a type suffix that says nothing about purpose. Renaming it to slides makes its role plain at both the loop that fills it and the dotsCount line that reads it.

This is a pure rename within the method. The pager adapter still receives itemView.getSliderDataList() directly, and the copy loop, dotsCount, and the old-listener handling stay the same. I could drop the copy and take the size straight from the source list, but that is a logic change and belongs in its own step. No other references should exist outside this method, since the variable is local. There is nothing new for a test to pin down. Existing checks that the dot count equals the number of slider items should still pass.